The scan-test helper opens the scan screen and lets the middleware walk the scan, but there is no way to see which frequencies the screen's frequency line (tv_search_params) showed along the way. That line changes constantly during a scan, so by the time a test looks at it, only the final text is left. Tests need to check that the line showed a given channel with its bandwidth, such as a VHF channel on Germany's 7 MHz raster. The helper should record every text the line showed, in order, and let tests read that list.

Right now ScanRun.open takes the scan screen the caller started for a result, builds it with Robolectric.buildActivity(...).setup(), and then calls drawWhileScanning. setup() runs create, start, postCreate, resume and visible all at once. The screen starts the scan when it is created, and the scan then runs during drawWhileScanning. So the text on tv_search_params is rewritten many times before the test gets control back, and only the last value can be read afterwards.

To capture every value, I need to observe the TextView from the beginning. I'll call only create() first, then find tv_search_params and add a TextWatcher. In afterTextChanged it appends s.toString() to a list held on the ScanRun. After that I finish the lifecycle with start().postCreate(null).resume().visible(), which does the same steps setup() would have done after create. That means the ScanRun object has to exist before the lifecycle finishes, so I build it earlier and return that same object. Reading the text every time the screen draws would miss changes that happen between frames. A watcher fires on every setText, so it catches them all. If setText is called inside onCreate itself, before my watcher is attached, that first value is lost. That is probably fine, since the interesting values come from scan progress, but I should still check where the first text is set.

I'll keep the list in order and expose it through searchParams() so tests can check it with contains and print it in the failure message. I'll hold the list in an ArrayList, which means adding the java.util imports and the Editable and TextWatcher imports. Everything else in ScanRun stays as it is.

The test that uses this is the Germany auto-scan in DvbtParameterSetActivityTest. After the conflict dialog appears, it should assert that the list contains "184500KHz / 7MHz". That is CH6, a VHF channel that carries nothing. This pins down that the frequency line shows the bandwidth of each channel it visits, including channels where no services are found.